The near-clipping code in the 3D renderer is hard to follow because its names say the wrong thing. The field holding view times projection is called a view matrix. The plane's normal is called a "reference". Its setter's parameter names suggest the opposite of what callers pass. The distance and ray-intersection methods have names that say nothing about their geometry, and the clip code mixes a bare 65536 with the ONE constant. I want the renderer and the plane helper to use names that match what they compute, with no change at all to rendering or clipping results.

Renderer3D keeps a 4×4 matrix called viewMatrix, but lookAt fills it with multiplyMatrix(viewMatrix, view, projection). It is really the combined view-projection, and updateMatrix then multiplies a per-object matrix onto it. Near clipping goes through a Plane instance, clipPlane, copied from cameraPlane. lookAt builds cameraPlane with setReference(cameraPosition, cameraDirection), where cameraDirection is column 2 of the view frame. Inside Plane, though, the parameters are named viewDir and camPos, and the field it stores is called reference. So the array named camPos actually receives the camera direction and becomes the normal. Anyone reading either side gets the roles backwards.

The arithmetic itself is fine. bias is the 16.16 dot product of the point and the normal. dotWithReference returns normal·point minus bias, which is a signed distance. normalizedScore returns where point + t·direction meets the plane, or 0 when the ray is nearly parallel. clipLine and clipTriangle use those values against a one-unit margin. The names hide all of this, so the fix is to rename, not to rewrite.

I'll rename viewMatrix to viewProjection and reference to planeNormal, and keep the field as the same array instance that is passed in, because updateMatrix copies it by reference into clipPlane. setReference becomes setPlane(pointOnPlane, unitNormal). The order already matches the existing call, so lookAt only changes the method name. dotWithReference becomes signedDistance, and normalizedScore becomes rayParameter.

I considered reordering the parameters so the normal comes first, to match how they were misnamed. That would mean touching every call site and would risk silently swapping arguments. Keeping the order and fixing the names leaves the calls correct as they stand. I'll leave the fixed-point multiply expressions exactly as they are, apart from the identifier names, so the results stay bit-for-bit the same.

In the clip paths, the one-unit offsets around rayParameter are written as 65536 while the distance test uses ONE. I'll write them as ONE so the margin is visibly the same quantity in both places. One caveat: ONE is a public static int and is not final, so this ties the offset to a mutable field. That only matters if something assigns ONE, and I still need to check that nothing does. The comments about the +1 and −1 offsets stay as they are, since the meaning is unchanged.

Every other user of Plane's methods and field, and anything that reads Renderer3D.viewMatrix, has to move to the new names in the same change, or the build breaks. The compiler will flag whatever I miss. A test should pin down the following: after setPlane, planeNormal is the very array passed as the normal; bias equals the fixed-point dot of the point and the normal; signedDistance is zero for the point on the plane and has opposite signs on either side; and rayParameter returns 0 for a direction parallel to the plane. A rendering check on clipLine and clipTriangle, with a line or triangle crossing the near plane, should give the same clipped vertices as before.